The float-icon callback handlers in ComposeFloatActionIconView have misleading names like onTapEnable, onTapDisable and onLongPressEnable. They suggest tap and long-press gestures, but they actually respond to the float being shown, hidden, dismissed and created. Rename them to describe their real lifecycle events so the code reads correctly. Behavior must stay unchanged.

Inside registerCallbacks on FloatCallbackHolder.FloatErrorCallback, show, hide, dismiss and createResult are wired to handlers named for gestures. onTapEnable and onTapDisable sound like tap handling, onDismissDisable is awkward, and onLongPressEnable is tied to createResult, which has nothing to do with long presses. Every handler only calls ApplicationMethodChannel.syncIconDisplaying: true for show and create, false for hide and dismiss. So the names are the problem, not the logic. Renaming them to match the event each one receives (onShown, onHidden, onDismissed, onCreated) makes the registration read one-to-one with the callbacks.

The create handler's parameters are also named b and s. Naming them success and message documents the signature. The comment already says they are ignored because any create result marks the icon visible, and I keep that behavior. The handlers are private and only referenced here through function references, so I don't expect other call sites. A compile check is still worth doing. No new test is needed beyond confirming the same true/false syncing per event.